On the interbank transfer screen, and on the other transfer screens that share the same daily-limit check, the limit logic borrows fields meant for other data. The limit label shows the identification-type value, and the over-limit alert shows the identification-number value. Amounts in bolivianos are checked against the available balance instead of a real limit. The user sees wrong text and gets blocked at the wrong amount. Each screen should show its own limit message, show a proper alert text, and check Bs amounts against a real Bs limit. The USD behaviour should stay as it is.

In this fragment, the view setup fills the limit label with `ecoApp.tipoIdentificacion`. Three places compare the typed amount against a limit: the currency button handlers, the watcher, and the two send paths. For Bs they use `ecoApp.saldoDisponible` and for USD they use `ecoApp.montoLimite`. When the amount reaches that value and the checkbox is unticked, the send paths open a dialog titled "Información" whose body is `ecoApp.numeroIdentificacion`. The identification fields and the balance are being used to carry limit data they were never meant to hold. That is probably why the label and alert read oddly, and why the Bs cut-off follows the account balance rather than a limit.

I want dedicated values on the app object: a label message, an alert message, and a Bs limit. Every screen should read those. Another option would be to keep the borrowed fields and just fill them with limit data. That corrupts their real meaning for any code that reads them as identification or balance. A second option would be to derive the Bs limit from `montoLimite` with an exchange rate, but nothing here has a rate at hand, so a separate Bs value is simpler and explicit. Inside this fragment the work is a straight substitution. The label uses the new message. Each `saldoDisponible` in a limit comparison becomes the Bs limit. The dialog body uses the new alert text. The comments that name the old fields also need updating so they still describe the code.

I am deliberately leaving the surrounding logic alone. The comparison stays inclusive (`<=`), so an amount equal to the limit still triggers it. The guards against an empty field and a lone "." stay as they are, because `Double.parseDouble` throws on both. The `sesionActiva` gate and the checkbox override stay too. The selectors also stay as they are. The first currency branch picks the limit with `solicitudInterbancaria.getMonedaOperacion() == 1`, while the rest use `solicitudProgramada.tipoCambio == 1`. That mix is unclear and deserves its own look, but it is not the subject of this change.

Two edge cases worry me. If the new Bs limit defaults to 0 before the session data fills it in, every non-empty amount would trip the check. I need to confirm where the values are populated, probably when the session or limit response is parsed, and that this happens before these screens open. If either message is still null, `setText` will show an empty label or an empty dialog body. So the population path matters as much as the reads.

The same pattern appears elsewhere and has to move together with this file. `AmountTextWatcher` drives this fragment's checkbox. `TransFrecuentesActivity` has an initial check, a send-time alert and an info label. `P2PActivity` checks only against the Bs value. `TransferenciaTerceros` has a `saldo` local taken from the same ternary. The app class needs the three new fields. Any remaining readers of `saldoDisponible`, `tipoIdentificacion` or `numeroIdentificacion` that are about limits should be searched out, so that no screen keeps the old behaviour.

A test should cover the following. With the Bs limit and the available balance set to different values, a Bs amount just below the limit leaves the checkbox hidden and sends no alert. An amount equal to the limit shows the checkbox, and the send path opens the dialog with the alert message as its text. The balance has no effect on either result. For USD, the cut-off stays at `montoLimite`. The limit label shows the label message when a session is active.